The shared view model for the story pager is called StoryPagerViewModel2. The "2" suffix does not say what the class is, namely the activity-scoped view model that the story pager activity and its fragments share. Please rename it across the pager code to a name that states its role, so readers and new contributors can find it and understand it. Behavior must stay exactly the same.

This delegate in the pages package resolves the shared pager view model for a fragment. It casts thisRef to Fragment, which needs the fragment attached so requireActivity works. It asks the activity first, then walks up parentFragment through each CommonMarker ancestor. If none of them supplies the view model, it throws InstantiationException with a message that interpolates the class. The class is typed as StoryPagerViewModel2 in the import, in the ReadOnlyProperty type argument, in the getValue return type, and in that message. I want the name to say what the class is, so I'm going with StoryPagerActivityViewModel. A typealias or a deprecated alias would only keep the vague name alive, so I'm doing a straight rename.

The lookup logic stays the same, and so does the failure path. Only the class name inside the exception message changes, because it comes from ::class.java. The rename also has to reach every other reference in the project: the other delegate classes, the suspend lambda helpers, SpacerInsertingCollector, StoryViewModelFactory, StoryFragment's storyPagerViewModel property, and the file header comments. The class declaration itself has to be renamed too. Before finishing I'll grep for any leftover "StoryPagerViewModel2" in code, strings and comments. Existing tests should pass unchanged, except for any test that asserts on the old class name in the exception message.